Two display bugs in the battery drawing code. In 12-hour mode, the clock shows "00:xx" for any time in the noon or midnight hour, where a 12-hour clock should show "12:xx". Separately, the gauge needle only covers half the dial. At 0% it points straight up, and at 100% it reaches the end of the green arc. So the red side of the dial is never used and the needle sits mid-dial at empty. The needle should sweep the whole arc, from the start of the red arc at 0% to the end of the green arc at 100%.

The 12-hour branch builds its string from calendar field 10, which is HOUR and runs 0 to 11. So noon and midnight come out as "00" through padTwoDigits. A 12-hour clock has no zero hour. I want to map 0 to 12 and leave 1–11 untouched. Switching to HOUR_OF_DAY modulo something would be more roundabout, and the 24-hour branch already uses field 11. The minutes and the AM_PM read from field 9 stay as they are. A test should pin 00:30 to "12:30" AM, 12:05 to "12:05" PM, and 13:00 to "01:00".

The needle path is drawn pointing straight up and then rotated by m * 132 / 100 degrees about the centre (i/2, i/2). Zero percent therefore sits at 12 o'clock and 100% at 132 degrees, the far end of the green arc. The existing comments place the green arc's end at +132 degrees, and I infer the red arc starts symmetrically at −132. That means the full sweep is 264 degrees. The rotation becomes m * 264 / 100 − 132. That gives −132 at 0%, 0 at 50% and +132 at 100%. The 100% endpoint is unchanged, so only the low end and the slope move.

The tip geometry and the rule that path5.reset must follow the earlier draw are untouched, and the comment above the rotate needs rewriting to describe the new mapping. If m can fall outside 0–100, the needle would overshoot the arcs just as before, probably now on the red side too. That deserves a look at how m is clamped upstream. A test should check the rotation angles at 0, 50 and 100.